The celebration callback for the fun voice room stops the build: it calls a celebration display method on FunVoiceRoomActivity that the activity does not have. The callback should compile against the activity as it is now, and its description should say what it actually does.

When a celebration response arrives, VoiceRoomCelebrationCallback returns early if the payload `it` is null. Otherwise it casts `controller.ref` to FunVoiceRoomActivity and calls `showvoiceromcellebration(it)`. FunVoiceRoomActivity has no such method, so the file does not compile. The class comment says the callback delivers the response to the activity, which no longer matches what can happen. I could add the method to the activity, but that means inventing display behaviour I cannot specify. So I keep the null check as it is, drop the call, leave a short note that names the missing method, and reword the class comment.

Several other classes that work with this activity probably fail the same way: the room list refresh, host-followed, gift float, KTV view and invitation calls. They need the same treatment, and the PAG targets need to move to a shared target class. With this change the celebration is no longer shown anywhere, which still needs a look. A test should pin down that the callback builds and that a null payload still returns without error.